Work started outside any page, such as a widget's requests or the pin guide's dialog, runs on a background IO thread. Showing the pin guide dialog from there needs the main thread. That work should run on the main thread, with any failures still only logged and never crashing the app.

Today netScope is built lazily from Dispatchers.IO, a SupervisorJob and MainScopeExceptionHandler, and netRequestScope() hands it out for work not tied to a page. Widget requests were fine there. Now the pin guide also launches from this scope, and it shows a dialog. A dialog has to be created and shown on the main thread, so launching it on IO is the problem. I'll switch the dispatcher to Dispatchers.Main and keep the SupervisorJob and the handler. That way one failing job still doesn't cancel the others, and failures are still only logged.

I'm not adding a separate main-thread scope. The scope's purpose becomes "outside any page" rather than "network on IO", so I'll reword its doc comment to match. The catch is that any widget request that blocks now needs suspending calls or an explicit withContext(Dispatchers.IO). I still have to check every netRequestScope() caller for blocking work. A test should check that a coroutine launched in this scope runs on the main thread and that a thrown exception doesn't cancel its sibling jobs.